When a window monitor on the dashboard was made while the gateway had windows, and the gateway later lists no windows at all, nothing checks what the user sees when they open that monitor's details. The details should say the monitor has no devices and offer Edit monitor and Delete monitor. Edit monitor should open the monitor's editor, which says there are no devices it can watch. Delete monitor should ask for confirmation and then take the monitor off the dashboard. This matters because an orphaned monitor must not leave the user stuck with an empty, useless card.

The monitor configuration tests already cover a window monitor whose gateway still has windows. Their details list each window under its state and room, and other tests cover the add-monitor flow. None covers what happens when every window the monitor watched is gone. That state is realistic. The dashboard makes its window monitor while the gateway reports two windows, and later the gateway might report only a shutter. I want tests that reach that state through the app's normal start instead of building it artificially.

To get there I add a helper, homeWithNoWindowLeft. It first starts home with ROOMS and waits until the monitor side list shows the WINDOW_CONTACT_STATUS string formatted with 1 and 2, which proves the window monitor exists with two windows. Then it starts home again with SHUTTER. I am assuming the second home call reuses the stored dashboard, so the monitor survives while its devices vanish. That persistence still needs a check against how home sets things up. A second helper, emptyWindowDetails, opens the details through the existing details helper using "Window contacts|" and "Delete". It waits until empty_view is shown and the header's subtitle_text is not. Without that wait, the test could read the details before the empty state replaces the normal list.

The first test checks the empty view's exact texts: the "No devices" title, the explanation, and the two buttons. It taps Edit monitor with tapWhereShown over a laid-out root. I tap on screen rather than calling performClick on the button so the test proves the button is actually visible and reachable. It then waits for DevicesMonitorConfigFragment to have a view and asserts that noDevicesView is shown with its own texts: no devices to watch, plus Add device and Buy devices. Pinning the full strings catches wording regressions, though it makes the test brittle to copy edits. I accept that because the copy is the behaviour here.

The second test taps Delete monitor the same way. It gets the dialog shown by GenericDialog through RemoteControlTab.shown. It asserts that the dialog's text contains "Delete this monitor?|" and includes the full text in the failure message. It clicks the positive button, then waits until the monitor side list no longer contains "Window contacts". Using waitFor on both sides handles asynchronous fragment transactions and list updates.

Edge cases I care about are timing and visibility. The editor fragment may exist before its view does, so I wait on both. The empty view may be in the layout but hidden, so I assert isShown rather than only checking that it exists. No production code changes with these tests. If the empty state or its buttons don't already behave this way, the tests will show it, and that code will need a look.